The activities cast the result of every view lookup in initView and similar setup code, e.g. `(EditText) baseFindViewById(...)` or `(TextView) contentView.findViewById(...)`. These casts are now redundant: the compiler and lint flag them, and they clutter long blocks of field assignments. This happens in ChatActivity, LoginActivity, the activity-info screens, the course-assignment upload screen and elsewhere. I want those redundant casts cleaned out across the activities so the view-binding code reads plainly and the warnings go away. Runtime behaviour and which view each field ends up bound to must not change.

In ChatActivity, setup binds about a dozen fields, including keyboard_layout, et_send, recyc, ll_pic, btn_mp3, btll_title and fl_video. Each binding casts the result of baseFindViewById, or of findViewById for playerStandard. When the recording popup is built, mTextView is bound the same way, with a cast on contentView.findViewById. Some bindings in other activities already skip the cast, for example et_content and swipe_target_pic in the upload screen. That tells me baseFindViewById probably returns a type the compiler can infer from the assignment target, and the cast adds nothing. I still want to confirm that its declaration is generic in BaseActivity. The platform findViewById is only generic from API 26, so I also need to check compileSdk before dropping casts on those calls.

The fix is to delete the cast and leave everything else as it is. I am not moving to view binding or an annotation library. That would be a much larger change across many layouts, and this task is only about noise. With the casts gone, the types come from the field declarations. So if a field's declared type ever disagrees with the view in the layout, the ClassCastException still happens at runtime, at the assignment. That failure mode is the same as today.

Every id must stay paired with the same field. That includes the odd pairings: ll_pic with R.id.ll_img, btn_login with R.id.btn_reg, tx_zan with R.id.tx_tname, and in the upload screen both ll_file and ll_img with R.id.ll_img. The same sweep needs to cover the other activities still carrying these casts. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus opening each screen once to confirm nothing throws during inflation or binding, is enough to show the change is safe.